The custom spawn-rule predicates take an entity type typed as any entity, but they hand it straight to the vanilla mob and monster spawn checks. Those checks expect a mob-typed or monster-typed entity type. The mismatch keeps the project from compiling cleanly. I want these spawn predicates to build and to keep their current spawn conditions.

Right now checkOpenSkySpawnRules and checkLowSkyLightMonsterSpawnRules take an `EntityType<? extends Entity>`. They pass it directly to `Mob.m_217057_` and `Monster.m_219013_`. Those methods want `EntityType<? extends Mob>` and `EntityType<? extends Monster>`, and a wildcard bounded by Entity can't be narrowed implicitly, so the calls don't type-check. The same pattern shows up in the entity-local spawn checks on WaterSpiritEntity, InfernalSpiritEntity and FairyEntity, which all call the inherited `m_217057_` with the wide type.

One option is to tighten the parameter types of these predicates. That would probably break how they are registered as spawn placements, which likely relies on the looser signature, and it would ripple into every caller. I'll cast at the call site instead, to the bound each vanilla method expects. The cast is unchecked, but in practice these predicates are only wired to the mob and monster types they belong to. It would only fail if someone attached one to a non-Mob entity type, or to a non-Monster entity type for the low-sky-light check, and that is worth a look when registering.

The light, difficulty and nearby-entity conditions stay exactly as they are: sky light of 10 or more, sky light under 10, not peaceful. The sibling entity files get the same cast. A test should confirm that the project compiles and that each predicate still returns the same results for the same light and difficulty inputs.